The binding for the single brush product screen exposes its views under misleading names. The field called toolbarContainer holds the ConstraintLayout, and the field called rootLayout holds the RelativeLayout, which is the other way round from what the names suggest. The GIF list item binding has the same problem with its buttons. Each view should be reachable under a name that matches its role, so callers stop grabbing the wrong one.

Today SingleBrushProductBinding takes brushProductContainer, a ConstraintLayout, a Toolbar and a RelativeLayout, in that order. It stores the ConstraintLayout as toolbarContainer and the RelativeLayout as rootLayout. The implementation clears only slot 0's tag, which it reaches through toolbarContainer, so the view it treats as the root sits behind the toolbar name. That view is probably the root layout. I want to keep each field's type and the constructor's positional order, and swap only the names. The ConstraintLayout becomes rootLayout and the RelativeLayout becomes toolbarContainer. If I moved types or parameter positions instead, I would have to reorder the arguments the implementation passes from the bindings array. Renaming leaves that call alone and only touches the setTag line, which becomes rootLayout.setTag(null).

GifListItemBinding gets the same treatment. The button in the removeButton slot becomes shareButton, and the one in the menuButton slot becomes removeButton. GifListItemBinding2's setTag and listener lines need matching renames, so mCallback1 ends up on removeButton and mCallback2 on shareButton. MediaListVmTest has to click removeButton to reach the delete icon. That test should still show that confirming the dialog empties the list. I still need to check the other callers of these fields. Where the field type changes, the compiler will flag them, but code that treats the field as a plain View would quietly pick up the other view.